The ad-availability logic has drifted out of step with the code around it. It reads product ids for ad-disabling products with the wrong conditional headers, so the cached etag and date are sent as a match precondition instead of a "changed since" check. It decides whether ads apply at all from the watermark setting rather than from whether the app supports advertising. Its calls into the cache, subscriptions manager, subscriptions API and the availability state no longer match their current signatures. The goal is correct conditional refreshes, correct gating, and a consistent state the player and the disable-ads button can rely on.

Today `interact()` first checks `TvApplication.isWatermarkEnabled`. If it is set, it combines the profile's `isAdsEnabled` (defaulting to true) with a subscription-derived flow. That flow comes from `productsWithAdsDisable`, a cached single item built with `DbCache.getNullableSingleItem` and mapped to its id set. If the set is empty, it emits ads enabled without querying subscriptions. Otherwise it restarts on each subscriptions update and asks `ApiSubscriptions` whether the user holds any of those products. Without a watermark, ads are always off.

The gate is the clearest problem. Whether ads can run at all is an advertisement-support question, not a watermark one, so I switch the check to `TvApplication.isAdvertisementSupported`. The else branch's comment still talks about the watermark. I should probably reword it so it doesn't mislead, but the behaviour there stays the same: ads off and no disable button.

The paged loader passes the cached etag and date as `ifMatch` and `ifModified`. For a refresh that should only return new data when something changed, those values belong in If-None-Match and If-Modified-Since. An If-Match precondition means something else entirely. I move them to `ifNoneMatch` and `ifModifiedSince` on `getProductsIds`. The page size of 100 and keeping only ids stay the same.

The rest is bringing the call sites in line with the APIs as they now stand. The cache builder becomes `DbCache.getFlow`, with `clazz`, `id`, `updatePeriodMs`, `validPeriodMs` and `request`. The one-hour freshness and fourteen-day expiry carry over unchanged, so the doc comment stays accurate. The trigger becomes `observeSubscriptionsChanged()`. The API call takes `accessToken` and `productIds`. `AdAvailabilityState`'s second field is `disableAdsButtonEnabled` rather than `subscribed`. That name says what the flag is for: the button only makes sense when ad-disabling products exist. The player-state caller still calls `ObserveAdEnabled.observe()`, so it has to move to `interact()`. I still need to look for other readers of the old `subscribed` field, and to check whether the comment about keeping the "subscribed flag" should be updated.

A few edge cases need to keep working. With an empty product set, ads stay enabled and the button is off, and the subscriptions endpoint is never hit. With no access token, the flow yields false, so ads remain on. Errors in the chain also fall back to false. `flatMapLatest` must still cancel an in-flight check when subscriptions change again. The final `distinctUntilChanged` prevents duplicate emissions when the profile and subscription sides settle on the same state.

Tests should pin down several things. The product-id request sends the stored etag and date as If-None-Match and If-Modified-Since. When advertising is unsupported, the flow emits ads off and button off, whatever the watermark setting is. An empty product list gives ads on and button off, without querying subscriptions. A non-empty list with an ad-disabling subscription gives ads off and button on. A missing token leaves ads on. A profile with `isAdsEnabled` false turns ads off, even when the subscription side would allow them.